The reminder check lambda's callback field is typed against a project-specific function interface instead of the standard Kotlin function marker type. This ties the class to an internal type that callers may not satisfy. It should accept any Kotlin function object as its callback.

Right now ReminderCheckLambda, a Function1 with a mode switch, stores its callback as app.core.FunctionType. The invoke method reads the field into a local of that same type before switching on mode. Callers handing in ordinary Kotlin lambdas probably satisfy kotlin.Function but not necessarily the project's FunctionType, so the narrow declared type is the friction. I am retyping both the field and the local as kotlin.Function and swapping the import; nothing else in the class needs touching for the declaration itself.

Still to check: each case in the switch that uses callback almost certainly casts it to a concrete FunctionN before invoking. Any place that relies on FunctionType-specific members would stop compiling, so I need to look at those branches and at the constructor parameter type. A test should build the lambda with a plain Kotlin function as callback for each mode and confirm it is invoked with the expected arguments.